The connectivity utility still resolves its application context through `app.evnelor.text.AppContext` and its logger through `app.evnelor.text.base.log.Logger`. Other code is moving to the consolidated runtime context and util logger. This file should follow, so connectivity checks keep compiling and stay on one context source.

Right now `ConnectvityUtil.getConnectivityState()` gets the `ConnectivityManager` from `AppContext.appContext`. Null from that lookup is treated as no network. The file also imports `Logger` from the `base.log` package. Neighbouring code such as `FeedbackPresenter` and the new network checker now reads `RuntimeContext.appContext`, and `FeedbackPresenter` imports `Logger` from `app.evnelor.text.util.log`. This utility is one of the remaining holdouts.

The fix is a straight swap. I point the imports at `RuntimeContext` and the util-package `Logger`, and read `RuntimeContext.appContext` in the lookup. The connectivity logic and the null fallback stay as they are. I'm not adding a shim that forwards the old names, because that would leave two entry points for the same context.

The logger's uses below probably don't change, but I should confirm its API matches in the new package. I also need to search for any other importers of the old paths. A test should pin that `getConnectivityState()` still reports no network when the manager lookup yields null, and that `getCachedState` reflects the latest query.